In the wrong-answer analysis list opened from single practice, each item's comment is fetched from the server inside the adapter's getView, on the main thread. This stalls the UI on every row draw and refetches whenever a row is redrawn. The analysis screen should open at once with an empty comment, and the comment should show when it arrives. Each question's comment should be requested only once.

Right now, when requestType is "SinglePracticeActiity" and the network is available, the adapter's getView calls remoteData.getCommentDescByQid(question.getqId()) directly. That is a blocking network call on the UI thread. Scrolling or any redraw of the row repeats it. I want a per-adapter cache keyed by question id in MyErrorAnalysisAdapter. On a cache hit, getView uses the stored text. On a miss with network available, it starts a background thread to fetch the comment. When the thread finishes, it posts back with runOnUiThread, stores the result and calls notifyDataSetChanged so the row is drawn again with the comment. Without network the comment stays empty as before, and nothing is cached, so a later redraw with network can still try.

The main edge case is duplicate fetches. getView can run several times for the same row before the response arrives, so I put an empty string in the map before starting the thread. That marks the fetch as in flight and keeps the comment empty meanwhile. The map is only touched on the UI thread, so a plain HashMap is enough. A test should open AnalysisActivity for a wrong conversation answer and wait until the analysis text ends with the fetched comment. It should also check that right after setup, before the fetch completes, the text ends with just the bare analysis header, so the first draw never blocks on the server.